The WebView setup in MainActivity and the back-navigation helper use one-letter local names: `s` for the WebView's settings and `h` for its back/forward history. They make the code harder to read and review, especially next to the comments that explain the history walk. The test that checks those same settings uses the same terse `s`. I want descriptive names in both places so a reader can follow the configuration and the history scan at a glance. Behaviour must not change at all.

Right now the WebView configuration block fetches `webView.getSettings()` into a local called `s`. It then calls a run of setters on it: DOM storage, JavaScript, database, cache mode `LOAD_DEFAULT`, mixed content compatibility mode, file access and content access. Further down, inside a `runOnUiThread` lambda, `webView.copyBackForwardList()` is stored in `h`. The loop starts at `h.getCurrentIndex() - 1` and walks down to index 0, stopping at the first URL for which `isLandingPage` is false. Nothing is wrong functionally. The problem is only that `s` and `h` say nothing about what they hold, and the surrounding comments have to carry all the meaning.

I'm renaming `s` to `settings` and `h` to `history`. These plain names match the types, `WebSettings` and `WebBackForwardList`. I'm leaving `idx` and `u` alone. They sit on short, obvious lines, and widening the rename would turn a readability touch into churn. I need to confirm that no other local called `settings` or `history` is already in scope in those blocks, since a clash would stop compilation. The `history` variable is declared inside the try block, so its scope stays the same. All the calls, their arguments and their order stay exactly as they are, including the single-step `goBack` behaviour the comment describes.

The test that asserts these settings reads them through a local `s` too. I'll rename that to `settings` so the test mirrors the production code. No new test is needed. The existing assertions already check every setter value and the layer type and scroll settings, so they should still pass unchanged. That confirms the rename left the configuration intact.